The view-binding classes that extend BaseActivity_ViewBinding keep their bound activity in numbered fields such as target2 and target3. This naming is inconsistent and confusing to read. They should use a plain `target` name, the same way the other bindings do, with no change in behaviour.

BarDetailedInfo_ViewBinding keeps its activity in a private field called target2. The unbind method copies it into a local of the same name, throws IllegalStateException("Bindings already cleared.") when it is already null, clears the field, nulls mDemoBar, and then calls super.unbind(). ImageShowActivity_ViewBinding follows the same pattern with target3. It is unclear why the numbers exist. Because the field is private, naming it `target` does not clash with anything the base class declares, since subclass private fields do not collide with superclass fields. The suffix adds nothing except confusion.

The cleanest fix is to rename the field and the local in every such subclass. I could add a comment explaining the numbering, but that keeps the noise for no benefit. The ordering stays exactly as it is: the subclass fields are cleared, the click listener is removed where there is one, and only then does super.unbind() run. Other bindings probably use similar suffixes, so I'll grep for them. A test should bind, unbind, and check that the views are null, and then check that a second unbind still throws.